Three things go wrong at the start of the app when the data gateway cannot be reached. A single finger tap on a main-screen button (down, a move, then up) can open its screen more than once. The weather screen's "no data" alert can come with another dialog left open behind it. And if the user picks a region on the weather screen and closes the screen before that fetch finishes, dialogs still pop up afterwards. Each tap should open one screen, the error should be the only dialog on show, and a closed screen should show nothing more.

Until now the shared touch helper sent only ACTION_DOWN, so the tests never saw what MainActivity's buttons do with a full gesture. The helper is now becoming a real tap of down, move and up. The main buttons probably react to more than one of those events, for example starting the activity on down and again on up. That would queue two LineActivity or WeatherActivity starts for one tap. After follow() takes the first start, I check that getNextStartedActivity() on the main shadow is null, so any second start fails the test.

On the weather screen, with the gateway pointed at a closed port (see pom.xml), the data_null alert shows. A progress dialog or a second alert may be left showing next to it. Checking only latestAlert() misses that. So I walk ShadowDialog.getShownDialogs() and require that each dialog is showing exactly when it is the given alert. Passing null means nothing may still be showing. A dialog that was shown and then properly dismissed still passes, which is what I want.

The harder case is a region fetch that outlives the screen. I build WeatherActivity through an ActivityController, dismiss the first alert with its positive button, tap R.id.iv to open the region list, and pick item 3. At that moment its progress shows but the fetch has not started. Then I pause, stop and destroy the screen. The fetch fails at once against the closed port, so I idle the main looper 50 times with a 20 ms sleep between, giving the worker and any posted callbacks time to run. Afterwards no dialog may be showing. That includes the region's progress dialog, which has to be dismissed when the screen goes away rather than just left showing. Any late error alert must not be raised on a destroyed activity either.

The app code needs matching changes, which still need a look. The button handling should start one screen per tap. The weather screen should dismiss its progress before raising the error, and both the fetch start and its result should check whether the activity is still alive. The new imports (assertNull, shadowOf, Dialog, DialogInterface, Looper, Robolectric, ActivityController, ShadowDialog) support these checks.